The hero's state uses names that no longer say what the values mean, and anyone reading the game logic or the tests is misled. The score is called `playTime` and the method that adds to it talks about time. The extra-tries counter shown as "x N" in the HUD is called `stress`. The power bar fill is `frameTimer`. The level-cleared and game-over modes are `MODE_ALERT` and `MODE_ESCAPE`. The knockback, bubble-attack and dying states are `STATE_LAUNCH`, `STATE_END_WAIT` and `STATE_FALL_DEAD`. These should be named for what they are, with no change to gameplay, scoring, saving or display.

In Hero, `playTime` is plainly the score. The HUD prints it as six zero-padded digits, GameScreen writes it into slot 1 of `savedState`, and a test expects it to be 20 after a walker is killed. `accumulateTime(int dt)` adds to it and grants a try only when the running total first crosses a thousand, or when one call jumps more than two whole thousands. `stress` starts at 1 and goes up in that method. It goes down by one per death in `handleDeath`, and when it drops below 0 the mode switches to the one GameScreen treats as game over. That value is the try count. `frameTimer` rises in `accumulatePower`, is capped at 100 and is drawn by the HUD as `frameTimer / 2` pixels, so it is a power meter, not a timer.

The mode and state constants have the same problem. `MODE_ALERT` is set when `levelDone` is true and no hittable sprite is left, and GameScreen then moves to `SCREEN_SELECT`. That mode means cleared. `MODE_ESCAPE` is set when tries run out, and GameScreen moves to `SCREEN_PAUSE`, where the game-over menu appears, so that mode means game over. `STATE_LAUNCH` is entered from the damage path and pushes the hero with `speed[0]` and gravity, which is knockback. `STATE_END_WAIT` is the bubble attack: it is entered when power is at least 1, it makes the hero immune to positive damage, and it runs `handleBubbleSequence`. `STATE_FALL_DEAD` covers every kind of death, whether from zero health, lava or a pit, so "fall" is too narrow a word.

I am doing this as a pure rename. The names become `points` and `addPoints`, `tries`, `powerMeter`, `MODE_CLEARED` and `MODE_GAME_OVER`, and `STATE_KNOCKBACK`, `STATE_BUBBLE` and `STATE_DYING`. All numeric values stay as they are: modes 0/1/2 and states 104, 108 and 109. I also considered keeping the old fields and adding accessors with good names. But the fields are read and written directly from GameScreen, Hud and the tests, so two names for one value would just add confusion. The parameter of `accumulatePower` becomes `amount`, because it is not a time delta either.

The logic has to stay exactly as it is. That includes the thousand-crossing condition in the points method (`newThousands - prevThousands > 2 || (newThousands == 1 && prevThousands == 0)`) and the cap at 99 tries. It also includes the local `powerCap` that shadows the field in `accumulatePower`, and the order in which power and the meter are clamped. The comments that explain these quirks need the new names, so the worked examples still match the code. The save slot order stays level, points, powerCap. The record layout does not change, so existing saved games keep loading.

Every reference outside Hero has to follow. GameScreen resets tries, the power meter and points when a level restarts. It reads and writes points in `loadLevel`, in the per-frame snapshot and in the save on leaving. It also compares against the two mode constants. Hud draws the try count, the score digits and the three meter rows. The tests refer to the renamed fields and states. Other callers of `accumulateTime` and any other users of these names, probably in monster or item code, still need a look so that nothing keeps the old name.

For tests, the existing suite should pass with only the identifier updates, and that is what shows the behavior did not change. The save-and-continue test should still load 500 points and powerCap 1. Killing a walker should still give 20 points. Picking up the item should still raise tries to 2. Damage should still put the hero in the knockback state, and the bubble attack in the bubble state. A pit fall should still lead to the dying state, with tries back to 0 after respawn.